Several methods in the crossword model and the image-selection screen have unclear or misleading names, such as a tile setter called `set3` and single-letter fragment-manager calls. They make the puzzle-marking and navigation code hard to follow and easy to misuse. The goal is descriptive, consistent names across the model and its callers, with no change in behaviour.

In `Crossword`, `linkAnswer` adds a parent to the tile and then calls `set3(flag)`, a name that says nothing about what the flag records. I'm renaming it to `addAnswerKind` on `Tile`, so `Tile` itself needs the same rename. `markAnswers` becomes `mark`, and the internal call in the `getSettingF() == 1` branch has to follow. Its six boolean parameters stay as they are, and so does the resetting of `right` and `wrong` at the start. `getMarked` returns `right`, so I'm renaming it to `getFinishedRules` to match how callers use that count. `getPuzzleId` becomes `getPuzzleType` and still returns the `puzzleId` field. I'm keeping the fields themselves, because renaming storage would widen the change for no gain.

Callers elsewhere need to follow. `SelectImageFragment` now loads its thumbnail through `getPuzzleType()` where it used `getOffset()`, and keeps the zero check that hides the image view. The same file also swaps opaque fragment-manager calls for `popBackStack`, `beginTransaction`, `replace`, `addToBackStack` and `commitAllowingStateLoss`. Other call sites of the old names still need a search across the project. A test should confirm behaviour is unchanged: `mark` gives the same right and wrong counts, `getFinishedRules` equals that right count, and `getPuzzleType` returns the stored id.